HistoryStore's version-availability cache, its int constructor and the crash-marker helper are parked in the pending library-copies file. That file stays out of the build, and its types are unclear single-letter classes, so none of the three members can be compiled or called. They belong in the built HistoryStore, written against the Play services and Crashlytics APIs the project already links. Their behaviour must not change: the version cache still answers hits and scans for a higher cached version, and marker creation stays harmless to repeat. The pending file should keep only the pieces still unused.

Today the pending file holds three members besides the animated-image decode, the fonts post, the network callback and the remote call. The first is HistoryStore(int), which seeds primary with an empty SparseIntArray and secondary with the shared checker taken from p6.c_2.d. The second is resolveVersion, which reads client.d() as the required version and returns a cached value when the SparseIntArray has one. On a miss it scans the keys for a higher version stored as 0, and if it finds none it asks the checker, ((p6.d_2) secondary).c. Either way the result goes back into the cache. The third is createMarker, which makes an empty file under the store's directory with createNewFile and only logs an IOException. Because all of this sits outside the build behind types whose meaning is unclear, nothing in HistoryStore can use it.

My plan is to move the three members into HistoryStore and keep their bodies, but express them in real library terms. The constructor takes GoogleApiAvailability.getInstance(). The null checks become Preconditions.checkNotNull. client.d() becomes Api.Client.getMinApkVersion(). The marker path goes through FileStore.getCommonFile rather than building a File from the store's b field. That means new imports in HistoryStore for GoogleApiAvailability, GoogleApiAvailabilityLight, Api, Preconditions and FileStore. Leaving the code in the pending file and linking that file in is the other option the code suggests, but it would drag in the other parked pieces and keep the unclear names. Moving only these three keeps the pending file's scope honest, and its header comment then has to drop the Crashlytics marker and the Play services cache from its list.

There are two equivalences I still need to check. The checker call on a cache miss must map to the real availability method with the same context and version arguments. getCommonFile has to resolve to the same directory the old b field pointed at; otherwise markers land somewhere else. I want the loop kept exactly as it is. The scan requires key > minVersion and a stored value of 0. An equal key reaches the scan only when its cached value is -1, because any other hit returns early. The -1 sentinel is what signals "ask the checker", so a value of -1 from the checker itself would simply be stored.

A test should pin down the documented example. With the cache holding {12→0}, a request for 10 returns 0, stores 10→0 and never touches the checker. A cache that only has lower keys, or has higher keys with nonzero values, must consult the checker and cache its answer. A repeated request must be served from the cache. For createMarker, calling it twice must not throw, and an IOException must be logged under "FirebaseCrashlytics" rather than rethrown.